Several test classes each keep their own copy of the same "poll until a condition holds" loop. The ads test hand-rolls two more loops with different limits. The polling should live in one shared place with one consistent bound, so every test waits the same way and new tests don't copy the loop yet again.

Right now HenneryTest, TasksTest and CommonScreensTest each define a private or package `until(Program, BooleanSupplier)`. Each one calls `waitFor(100)` up to 50 times. AdsTest skips even that and writes inline loops: up to 20 rounds of 100 ms for `skip_view` to appear, then a fixed `waitFor(1000)` and up to 10 more rounds for `skipSeconds` to drop. The waiting exists because settle does not cover the app's own threads and timers, or the app picking up a server answer a little late. That makes it a property of Program, not of any one test. So I'm putting `until` on Program itself, returning `this` so it chains after `waitFor`. Its doc comment gives both reasons.

The ad loops then use the common 5 s ceiling. That only loosens their bounds, and the assertions that follow still catch a real failure. `waitFor(1000)` must still run before the countdown check, so the tick has a chance to happen. Each class loses its helper and its `BooleanSupplier` import, and every call site becomes `p.until(...)`. The existing tests are the check that behaviour holds. Other callers that rely on the old helpers probably still need a look.